When the passenger edit screen returns an age for a 1-based index past the end of the current passengers list, the activity crashes on an out-of-range lookup. In that case a new passenger labelled with the user string should be added with the returned age.

Today the result handler in PassengersActivity treats any passengerIndex in the edit branch as an existing entry. It calls passengersList.get(passengerIndex - 1).setAge(passengerAge) and then notifyItemChanged. If the index is one past the list's end, for example when the list is still empty and the first passenger is being set up, get throws and the activity dies. I'll keep the existing path when passengerIndex - 1 < passengersList.size(). Otherwise I'll append a Passenger_DTO built from getString(R.string.user) and the age, then call notifyItemInserted at the new last position. That way the RecyclerView animates an insert rather than being told an item changed that never existed.

An index far beyond size + 1 would also append, at the end rather than at that slot. That is probably acceptable, but I should check how the edit intents assign indexes. An index of zero or below is not guarded in this branch, so I still need to check what the intents send. A test should pin down three things: an in-range index updates the age and notifies a change, an index equal to size + 1 appends a user passenger with that age, and in neither case is an exception thrown.